The FileTransmissionWrapper test and the AlertTransmissionWrapper test each hand-build an enabled alert plugin instance in the global KV store, the way the UI stores it. The two copies are the same and verbose, and they drag persistence imports into each test. Any test that needs a configured plugin instance should get one from a single shared place on the test node. Then the tests stay short and store instances the same way.

Right now FileTransmissionWrapperTest makes a random UUID for the instance id. It gets the "globalPersistence" IGlobalPersistence bean from SpringService and calls batchPutDelete under AlertPluginDataService.NAMESPACE with a single enabled AlertPluginInstanceConfig. That config is keyed by an XDBDocumentID of ObjectType.RESOURCE, named "upload file", for "FileUploadPlugin", with an empty config map. AlertTransmissionWrapperTest repeats the same block for "alert file"/"FileAlertPlugin". I'll move this into a static helper on AnalyticsTestNode, which already holds the test node's setup helpers. It takes the instance name and the plugin name and returns the generated id. Tests need the id to wait on containsPluginInstance and, in the alert test, to key a NotificationRule.

In this test the whole block becomes one call. The imports for SpringService, IGlobalPersistence, AlertPluginDataService, AlertPluginInstanceConfig, ObjectType, XDBDocumentID and UUID then go unused and come out. Collections probably still has another use further down, so it stays. The alert test keeps its own KV write for the NotificationRule, because only the plugin instance is shared. The helper must be called after awaitStarted, because it needs the Spring context. Nothing about what the test checks changes. It still waits up to 60000 ms for the wrapper to see the instance and then exercises the upload directory, so the existing assertions cover the refactor.